The showcase post view holder binds posts through calls whose names are unclear: single-letter methods on the image loader, the like animation and the reaction bubble layout, plus a four-argument load call with an odd executor argument. It also compares post orientation against a showcase-specific enum. This makes the code hard to read and to maintain. Other feed screens are moving to the shared `VideoOrientation` type. The binding should use the libraries' readable public methods and that shared orientation type. Behaviour must not change: pager choice, the one-shot like animation, bubble clearing and avatar loading all work as they do now.

Right now the view holder's companion `bindPost` picks `secondPager` when `item.orientation == ImageOrientation.LANDSCAPE` and `firstPager` otherwise. It triggers the like animation with `animationView.j()` and resets `isShouldAnimateLike` afterwards. It empties the bubbles with `bubbleLayout.c()`. For each reactor with an avatar it builds a request with `c_2.o(context).j().t0(url).T(placeholder)` and starts it with `n0(ReactionBubbleTarget(...), null, rqb, e_2.b())`. Reactors without an avatar get `bubbleLayout.b(placeholderDrawable)`. The behaviour is fine. What hurts is that none of these names explain themselves, so a reader has to guess what each call does.

My plan is to map each call to the readable method it stands for. The request chain becomes `Glide.with(context).asBitmap().load(...).placeholder(...)`, and `into(target)` starts it. The animation call becomes `playAnimation()`, and the bubble calls become `clearBubbles()` and `addBubble()`. I could keep the four-argument entry point and only rename the pieces, but `into(target)` is the public path. The explicit null listener and the `e_2.b()` executor were probably just the default main-thread callback executor. I still need to confirm that, because if they differ, bubble drawing could move to another thread.

The orientation check moves to `com.syvedex.uikit.data.VideoOrientation`, in step with the single-post fragment and the other showcase holder. Whatever type `item.orientation` has must match, or the comparison will never be true and every landscape post will land in `firstPager`. I need to check the model's field type.

`ReactionBubbleTarget` also has to change: it should extend `CustomTarget<Bitmap>` and override `onResourceReady` and `onLoadCleared`, or `into` will not accept it. Its rule that a profile image appears at most once through `likesList` has to survive this, because `likesList` is still cleared at the start of each bind.

Tests should pin down several things. A landscape post shows only `secondPager` with the adapter attached. The like animation runs once and the flag ends up false, so a rebind does not replay it. Rebinding clears old bubbles before new ones are added. An empty avatar URL adds the placeholder bubble. A non-empty avatar URL adds a bubble once the bitmap is ready.